On the history screen, every time a day's row is bound again, for example by collapsing and re-expanding the day, it adds one more subscription to that day's meals on the screen's lifecycle. The earlier ones are never removed, so observers pile up and stale rows keep reacting to updates. Rebinding a row should leave the number of lifecycle observers unchanged.

Today DayAdapter's bind calls repository.mealsForDay(dayId).observe(lifecycleOwner, ...) on every bind of a row. Because the observer is scoped to the activity lifecycle and not to the row, each rebind leaves the old FunctionObserver registered. Toggling a day open and closed therefore grows the lifecycle's observer count without bound. The fix is to have DayViewHolder remember the LiveData it is observing. On the next bind, call removeObservers(lifecycleOwner) on it first, then subscribe to the new day's meals. This covers both a recycled holder that moves to a different day and a holder that simply rebinds the same day. On the first bind nothing has been stored yet, so the removal is skipped.

I'm not moving the subscription into the meal adapter or giving each row its own lifecycle owner. Holding the reference on the holder is the smallest change that keeps the existing observe call. The test in HistoryScreenTest records getObserverCount() on the activity's LifecycleRegistry. It then clicks dayToggle on row 1 several times, letting the list settle after each click, and asserts the count is unchanged.